The VLC play service has three problems. A play request that throws an exception fails silently, so listeners never learn the stream failed. A recording can still be running when the service is destroyed. And the local-address check treats every 192.* and 172.* host as private, when only the actual private ranges should count.

In the MSG_PLAY handler, any exception from building options or calling _vlcPlayer.play is caught and dropped. The UI stays in whatever state it was in, and nothing is logged. I want to log the exception with LOG_TAG and push a play-state change through _broadCastFactory.onPlayStateChange. I'm using 6 because it is probably the error state that other failure paths already report, but I still need to check that mapping. During destruction, the receivers are unregistered and then MSG_UNINIT is sent. An active recording is never stopped, so I call stopRecordVLC before the uninit, while the player still exists.

The address check currently treats any host starting with "192." or "172." as local. That covers large public ranges. I'm narrowing it to "192.168." and to a regex matching 172.16 through 172.31. The regex has to require the dot after the second octet, so that "172.160.x" does not match. Tests should cover 172.15, 172.16, 172.31 and 172.32, 192.168.x against 192.0.x, and a play exception producing state 6.